Failed Facebook requests report the wrong result: callers sometimes see an empty string instead of the failure value they check for, and a failed comment post can look unresolved. Posts also show "liked" when the owner liked them, not the signed-in user.

When the dispatcher cannot create the JSON parser, it overwrites aux data with "" before handing off. The chosen parser then meets a null parser and probably fails inside its own try. Callers read a value the dispatcher chose, not the one that parser's contract promises. I will stop the dispatcher from setting aux data and keep only the connection close. Each parser's own failure path then decides the value. Defaulting to "" per parser type in the dispatcher would duplicate that knowledge. The comment-post parser returns early on "no valid json object" and on an empty commentId without setting anything, so it should set -1 on both paths.

The like check compares each liker id with ownerId. It should compare with AccountManager.getServiceId(accountId), the signed-in account. Tests should pin likeIt for a post the user liked that someone else owns, and -1 for a malformed comment response.